Several location listeners for the automatic planning screen, including PlanningLocationListener, run their null checks through a helper named v4_2. It sits under an RxJava operator package and has single-letter methods, o and i0. Nobody can tell from the call site what these checks do, and stack traces carry no clear meaning. I want these checks to use the standard, recognizable Kotlin runtime helpers for parameter null checks and for a late-initialised property read before it is set. Behaviour for valid inputs must stay the same, and errors must name the missing value clearly.

In PlanningLocationListener, each callback (onSuccess, onFailure, onComplete) starts by passing the captured AutomaticPlanningActivityHms to v4_2.o along with the label "this$0". When the activity's fusedLocationClient or locationCallback field is null, onSuccess calls v4_2.i0 with the field name and then `throw null`. The call patterns suggest that o is a non-null parameter check and i0 raises an "uninitialized property" error. The names are unclear, though, and the class lives in an RxJava operator package that has nothing to do with either job. Anyone reading a crash or the code has to go and look this up.

The Kotlin runtime already has exactly these two operations under plain names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am mapping the calls one-to-one onto them rather than writing plain `if (x == null) throw new NullPointerException(...)` blocks. That keeps each site's shape and argument text the same and gives the usual Kotlin exception types, so the failure should surface the same way as a lateinit field read too early. The trailing `throw null` stays, because javac cannot see that the Intrinsics call never returns. The Kotlin stdlib is probably already on the classpath, since io.realm.kotlin is used elsewhere, but I will confirm the build resolves it.

The same helper is used the same way in MeasurementLocationListener, TrajectoryLocationCallback (which also uses it in run), LocationTaskCallback and ContactListAdapter, so I am converting those too. Other uses of v4_2 may remain and still need a search before the helper can be considered for removal. A test should pin down three things: a null activity fails fast at callback entry, naming "this$0"; a null fusedLocationClient or locationCallback in onSuccess throws UninitializedPropertyAccessException naming that field; and with both fields set, requestLocationUpdates is still called on the main looper.